Asking the LDAP lookup for user details without naming a user should return every object of the requested class, keyed by naming attribute. Today a null user ends in an exception and an empty one finds nothing. A second problem: once a call has supplied a user name and password, every later call without credentials still binds as that user instead of the configured service account. Contexts and search results are also left open after each query. Lookups should behave the same regardless of what earlier calls did, and should not hold directory connections open.

The class keeps one environment table, m_hashTable, for its whole life. When a call brings a user and password, the credential branch writes SECURITY_PRINCIPAL and SECURITY_CREDENTIALS into that table. The else branch, for calls without credentials, only sets bValid to true and leaves the table alone. So after one authenticated call, every later call without credentials binds with those leftover values. The existing comment says so, which makes it a known trap and not just a theory.

To fix that, the no-credentials branch has to restore the configured principal and password every time. I'll read LDAPConfig.getLDAPConfig() into a fresh Hashtable and remove both keys from m_hashTable first. Then I'll put back only the ones the configuration actually holds. Hashtable rejects null values, so a plain put of a missing principal would throw. And when the configuration binds anonymously, the remove step makes sure no stale user stays behind. I could copy the whole table for each call instead, but m_hashTable probably carries other settings that the rest of the class relies on. Resetting just the two keys is the smaller change. The comment in the credential branch then needs to say the values last only until the next call without credentials.

The user search builds its filter with a {0} placeholder and passes sUser as the argument. With a null user, that argument array holds a null, and the search probably fails. With an empty user, the filter asks for an empty naming attribute and matches nothing. Passing "*" as the argument would not help, because filter arguments are escaped, so the star would be taken literally. The clean answer is a second filter on objectclass alone, used when sUser is null or empty. The named-user path keeps the parameterised filter.

Further down, the results are narrowed to a single entry with sUser.equals(""), which throws on null. The comment there says sUser must be non-null. I'll guard that check so a null user skips the narrowing and gets the full map back, the same as an empty user already does. That part of the comment goes.

Next, resources. The method that ends in a catch swallowing every Exception never closes iniLdapCtx. I'll close it in a finally block and ignore any NamingException from the close, since the result is already decided by then. In queryLdap, the NamingEnumeration lives inside the try, so a finally block can't reach it. I'll move its declaration above the try and close it in a finally as well. queryLdap rethrows its exception, so the close has to happen whether the search succeeds or fails. I also need to check that callers of queryLdap don't expect to keep reading the enumeration after it returns. It probably copies everything into the HashMap first, but that deserves a look.

For the test, queryLdapUser should be called with a null user against the people subtree for inetOrgPerson. The keys of the result, sorted, should be exactly ann and bob. That pins down that a null user is now allowed, that it returns every object of the class, and that the map is not narrowed to one entry. A follow-up test worth adding would make an authenticated call and then one without credentials, and check that the second one binds with the configured principal.